Backing up an app whose APK path is left empty fails for split apps. `pm path` then reports several APKs, one per line, and the whole output is used as a single file path, so the pull fails. The backup should fetch the base APK.

Right now `backup` resolves an empty `apkPath` by running `pm path <pkg>` through `shell` with a 15000 ms timeout. If the output starts with "package:", it drops the first eight characters and trims the rest. That works for a plain app, which gives one line. For a split app, `pm path` prints one "package:" line per APK. Trimming only removes surrounding whitespace, so the embedded newlines and the later "package:" prefixes stay in the path. The pull is then asked for a file that doesn't exist.

The fix is to split the output on "\n" and keep only the first line before removing the prefix. That first line is the base APK, which is what the doc comment should say. I don't need a full parser here.

Trailing "\r" from the device shell is still handled, because `trim()` runs after the prefix is taken off. The empty-path check and its error message stay unchanged.

A test should check three things:
- a multi-line split output resolves to the first APK path;
- single-line output behaves as before;
- output without the "package:" prefix still hits the IOException.